In the GUI task processor, several local variables carry names that say nothing about what they hold. A PublicProvider instance used only to turn base64 strings into bytes is called "pockey". The tree node's user object, which is cast to a JLabel and passed on to prepareTaskTree, is called "mesh". Anyone reading the signature-verification and PKCS7-update paths has to stop and work out what these are. The names should be replaced with ones that describe their role, and behaviour should stay exactly the same. This is part of a broader naming cleanup across the codebase.

Three places in this class have unclear local names. In the verification branch, a PublicProvider is created as "pockey". It decodes the signature container's base64 value into signatureBuffer. Later, when the signature to verify has base64 signed data, the same object decodes that data into dataToDisplay, which is wrapped in an InputData. In the PKCS7 update path, another PublicProvider named "pockey" decodes either the embedded DataObject's base64 value or the signed data object's base64 value. In the tree-update code, the result of item.getUserObject() is stored in a final Object called "mesh". That value is cast to a JLabel and also captured by the Runnable that calls gui.prepareTaskTree(trPath, mesh).

Nothing about these names is meant to encode anything. It is unclear why they were chosen, and they mislead: "pockey" hints at a key when the object is used only for b64ToBin, and "mesh" hints at geometry when the value is a tree node's user object. I will rename them to "provider" and "userObject". Those names match the types and how the values are used, and they fit the other renames in this cleanup, such as pdfHelper, darkenBy and instance.

I am keeping this to pure renames and will not restructure anything. Going further, for example with a shared helper for the repeated "new PublicProvider then b64ToBin" pattern, would mean changing call sites and maybe when the provider is created. That belongs in a separate change. The goal here is readability with zero behaviour difference, so the code stays as it is apart from the names.

Edge cases are about scope and capture. "userObject" is final and captured by the anonymous Runnable, so I need to rename its declaration, the JLabel cast and the use inside run(). The existing local "newLabel" and the field "gui" must not clash with the new name, and they don't. In each method, every use of "pockey" has to be renamed so that no reference to "pockey" is left. Each such variable is local to its method, so no other file depends on it. I should still check that this class has no field or parameter already called "provider" or "userObject" that the new local would shadow or conflict with in those scopes. The other files in this cleanup rename their own locals and private members independently, so they do not affect this class.

Since behaviour does not change, a test should confirm that verification still decodes the base64 signature container and the base64 signed data into the same bytes. The PKCS7 update path should still produce the same InputData from base64 sources. Selecting a tree node should still pass the same user object to prepareTaskTree. A clean compile plus the existing verification and signing tests should be enough.